On the treasure reward screen, tapping the large ad before the ad list has arrived crashes the app, because the click is reported using ad info that does not exist yet. The screen should open the follow-up screen regardless. Leaving the screen should also release its banner ads.

Right now the ivLargeAD branch of onClick calls ApiRequests.sendAdvClick with adInfo.getStatus() without any check. If the tap comes before adInfo is populated, that call throws a null pointer exception. The rest of the branch already copes with a missing ad: it passes "ad" to TreasureMulRewardActivity, and that screen fetches its own landing page when it has no ad. So I don't want to block the tap the way the mul-reward screen's ivMainAd handler does. I'll report the click only when adInfo is present and start the next screen in every case, with a short comment saying the next screen fetches its own landing page.

onDestroy currently only cancels ImageLoader tasks. bannerOne through bannerFour are never destroyed, so I'll call destroy() on all four. I'm assuming they are always initialised by the time of destroy. That needs a check in onCreate, because if any can be null, destroy() would crash. The companion handler now stores its Volley queue on the activity, so this screen probably also needs a queue field and a stop() in onDestroy, matching TreasureMulRewardActivity; I'll look at that. A test should tap the large ad while adInfo is null, with no crash and the next screen opening, and check that a tap with adInfo loaded still reports the click.